On the password-setting screen, a space typed through the soft keyboard still gets into the password field when the keyboard sends it as composing text. Blank characters should be refused there however the keyboard delivers them, so users cannot accidentally set a password containing a space.

`inhibitInputBlank` installs an `InputFilter` that drops an insertion by returning "" when the source is a single space, and keeps it by returning null otherwise. The check is `source.equals(" ")`, but `source` is a `CharSequence`. That check only matches when the source is itself a plain `String`. When an input method composes text, the filter probably receives a spanned sequence carrying composing spans rather than a `String`. So `equals` is false and the space is kept. The fix is to compare by content: `source.toString().contentEquals(" ")` works whatever concrete `CharSequence` arrives. I am keeping the existing rule that only an insertion equal to exactly one space is dropped, as the comment describes, and changing only how that equality is tested.

The test should go through the real IME path, not `setText`. I build `UserPwdSetActivity` with Robolectric and find `et_pwd`. I open an input connection from a fresh `EditorInfo` and call `setComposingText(" ", 1)`. The field's text should then be empty. That is the case the old comparison let through.